In the radio-by-category list adapter, the click handler and the search filter use confusing local names: mListviewString, staticRadioStation, currentRadioStation, and a bare wp loop variable. They obscure which value is the tapped station and which is the one playing, and that makes the comparison logic hard to review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the item click handler, the name of the tapped station sits in mListviewString. When RadioPlayerService reports it is playing, the handler takes the playing station into staticRadioStation and its name into currentRadioStation, then compares the two strings to decide whether to call play(false) on ActivityRadioByCategory. "static" and "current" suggest a stored field or the current item rather than the live playback. "mListviewString" uses a member-style prefix on a local and says nothing about its content. I'll use radioName, playingRadioStation and playingRadioName, so the equals check reads as "tapped name equals playing name". The existing comment about comparing by name, not id, stays accurate as written. In the filter method, wp becomes item.

This is a pure rename of locals with no logic change. I won't switch the comparison to ids even though the comment flags that same-name quirk, because that would change behaviour and belongs in its own change. Only locals are touched, so no other file is affected. No new test is needed beyond confirming the project compiles. Existing behaviour to keep includes the same-name-counts-as-playing click path and the case-insensitive filter.